The label-building code in PropertyLabelFactory picks each field's formatting by switching on bare integers (100, 60, 30, 10) for the field type. A reader cannot tell what kind of field each branch handles without hunting for the meaning, and a comment has to explain that 30 means Boolean. The branches should read by field kind, with no change in output.

Right now the factory switches on field.getType() with literal cases: 100 formats a Customer via shortCharacteristic(), 60 formats a Date through DatePreference, 30 turns a Boolean into "tak"/"nie", and 10 handles numbers. There is also a separate check that compares the type to 10 before applying the "don't show zeros" option. A later switch does the same with 30, using the lowercased label for a true Boolean. The magic numbers are fragile. If a type code changes in Field, these branches quietly stop matching.

I'll reference named constants on Field (CUSTOMER, DATE, BOOLEAN, NUMBER) everywhere the literals appear in this file. I'm assuming those constants already exist on Field with the same values; that needs a look before I rely on it. They must also be compile-time constant ints, or they can't be used as case labels. Because only the spelling changes, behaviour should be identical. Any existing label tests should pass unchanged. A useful test would pin one field of each type, including a zero NUMBER with and without showZero, and check the output text.